In the main game class, a one-line public method exists only to call releaseEngine when a battle, show or shoot-out loads, and it adds indirection for no gain. The drawMapFooter comment also overruns the line width. Both should be tidied without changing behaviour.

In the state-change switch, cases 43, 84 and 88 call enterSpecialState, a public final wrapper whose only body is releaseEngine, with a comment saying the special state's clock starts from nought. The wrapper adds a name that says nothing releaseEngine doesn't, so I want to call releaseEngine directly from those cases and move the explanatory comment inline. The wrapper is public, so before deleting it I still need to search the project for other callers. If I find none, inlining is cleaner than keeping a pass-through. Behaviour stays identical because the wrapper did nothing but call releaseEngine.

Separately, the comment above drawMapFooter runs past the usual line width. I'll rewrap it, say "the banner" instead of repeating "a club's rival banner", and keep its meaning unchanged. No logic changes, so a check that the project compiles and that those three cases still release the engine is enough.